The login screen always looks the same, but callers need it to show their own title and message explaining why login is needed. After login, the saved last-login time keeps only the day, while the main screen expects a full timestamp. The user's saved town is also never matched, so the town picker shows the wrong entry. All three should work.

In the login fragment's view setup I find the inputs and the error text, but nothing on the screen reflects what the caller wants to say. I'll take a "title" and a "msg" string from the fragment arguments and put them into two text views in the layout. This means every place that opens the fragment must pass a bundle with both keys, because getArguments() would otherwise be null. I still need to check each caller for that. In the login success dialog, the last-login date is formatted with "yyyy-MM-dd", but MainActivity parses "yyyy-MM-dd HH:mm:ss". RegisterActivity has the same format, so I'll change both together. Values already stored in the old day-only form may still fail to parse in MainActivity; that needs a look.

The town bug is in the position calculation. It calls AreaOpe.getTowns(townCode), but the towns are probably listed under their parent city. So the list never contains a bean whose code equals townCode, and townPosition keeps its old value. Passing cityCode fixes it. RegisterActivity and UpdateGongqiuFormActivity have the identical mistake and get the same fix. An empty townCode still returns early. Tests should check three things: a known city and town code resolve to the correct townPosition; the stored date includes the time; and the title and message from the arguments appear on screen.